Both edit-user-info screens, KhelogEditUserInfoActivity and NewEditUserInfoActivity, talk to EditSomeMessageActivity through hand-typed extra keys ("user_name", "user_des", "edit_flag") and raw 0/1 flag values. If the keys or values drift apart from what EditSomeMessageActivity expects, edits to the nickname or description are quietly lost. The callers should share a single definition of these keys and flag values with the receiving activity.

Today gotoNewActivityEdit in KhelogEditUserInfoActivity builds the intent with the literal strings "user_name" and "edit_flag" (value 0) for the nickname. For the description it uses "user_des" and "edit_flag" (value 1). onActivityResult then reads "user_name" back by hand. NewEditUserInfoActivity does the same, and its own comment says the keys must match the ones read back. Nothing enforces that, so a typo in any one place compiles fine and only shows up as a field that never updates. I'll have EditSomeMessageActivity own public constants: USER_NAME, USER_DES, FLAG, FLAG_NAME and FLAG_DES. Both callers reference those instead of repeating the strings. That is better than giving each caller its own private constants, because the receiver is the one place that defines the contract.

FLAG_NAME and FLAG_DES must keep the values 0 and 1 and stay ints, since EditSomeMessageActivity probably reads the flag with an int default. The key strings should probably keep their current text. EditSomeMessageActivity's own reads and result-setting still need a look so they use the same constants. The comment in gotoNewActivityEdit should name FLAG, not "edit_flag". A test should check that a nickname and a description round-trip through the result intent.